The GCM notification code does not look up its icons, subscribed-topic string or notification action in the app's own resources. It points at resource classes under an unrelated package with unclear names, com.google.android.a.a.b and com.google.android.a.a.c. That breaks or confuses builds against the real app package. Notifications should use the wallpaper app's own drawables and strings so they keep showing the right icons and topic handling.

Today ZMGcmListenerService builds its notification with setSmallIcon and setLargeIcon from com.google.android.a.a.b.garvinex_sdk_gcm_notification_small_icon and garvinex_sdk_gcm_notification_large_icon. isSubscribedTopic reads the topic list from com.google.android.a.a.c.garvinex_sdk_gcm_subscribe_topic. Those holder classes have unclear names and do not belong to the application's package. They are probably the wrong place to resolve the SDK's resources. The app's generated R class is com.garvinex.suite.wallpaper.international.R, which other classes already import. So the direct fix is to import that R and refer to R.drawable for the two icons and R.string for the topic list. I keep the resource names the same so nothing else has to be renamed.

The same pattern appears in ZMGcmDispatchActivity, where the fallback intent action comes from com.google.android.a.a.c.garvinex_sdk_gcm_notification_action. It needs the same switch to R.string. I should search the project for any other reference to com.google.android.a.a and make sure all four resource names really exist in the app's drawable and string resources. The topic parsing itself stays as it is: split on commas with no trimming. A test should check that a GCM message for a configured topic produces a notification carrying the app's small icon. It should also check that the dispatch activity falls back to the resource action when the component is empty.